When the info screen is closed within the short delay after it opens, the scheduled task that re-enables input still runs against an activity that is already gone. Its background timer thread is never stopped either. Leaving the screen should stop any pending work and release that thread.

Right now InfosActivity creates a fresh java.util.Timer inline and schedules an InfosReenableTask to fire after 600 ms, then drops the reference. onDestroy only calls super.onDestroy(). Nothing can cancel the task. A java.util.Timer keeps its own thread until it is cancelled, so each visit probably leaves a thread behind, and a quick exit lets the task touch a destroyed activity. The fix is to keep one Timer as a final field, schedule on it, and call timer.cancel() in onDestroy. That drops pending tasks and ends the thread.

I could track the TimerTask and cancel only that task. But cancelling the Timer itself also ends the thread, which is what leaks. InstructionsActivity and OptionsActivity use the same pattern, so they get the same field, and in Options all four delayed schedules share the one timer. A test should destroy the activity before 600 ms and check that the re-enable task never runs.